The factory that builds the home screen's view model casts the builder's singleton and retained graphs to types they already have before passing them on. These redundant casts add noise and hide real type mismatches. The call should read plainly, with behaviour unchanged.

In HiltViewModelFactory, the code fills a builder with savedState and listenerRegistry. It then builds a ViewModelGraph from builder.singletonGraph and builder.retainedGraph, casting them to SingletonGraph and RetainedGraph. It resolves the entry point through StateHelpers.getEntryPoint and reads homeViewModelProvider. If that provider is null, it throws a NullPointerException naming HomeViewModel. The casts only make sense if the builder's fields already have those static types, or types assignable to them. I need to confirm the declarations of those fields. If they are typed more loosely, dropping the casts won't compile. If they match, the casts are dead weight. The same cleanup is going on elsewhere, for example in NativeAdLogger, MaterialButtonHelper and SideSheetDragCallback.

I'm keeping the outer cast to ViewModelGraph on the getEntryPoint result. That method probably returns a generic or Object type, so that cast may be needed; I'll check its signature first. The null check and its message stay as they are. There is no runtime change to test beyond compilation. A quick check that the home view model still resolves through the factory is enough.